The coach mark theme builds its text style with helpers whose names and imports, such as `y_2.g(...)` and `f0_2.b.l()`, are unclear. Nobody can tell the font size, line height or weight at a glance. I want standard Compose units and weights here, with the text rendering exactly as it does today.

Right now `CoachMarkThemeData` sets up its `TextStyles.text` style in a few parts. The color comes from `colorFactory.create(coachMark.colors.text)`. The font family comes from `fontFamilyFactory.create` using the body font, falling back to `FontFamilyDefaults.roboto`. Size, line height and weight come from `y_2.g(14)`, `y_2.g(18)` and `f0_2.b.l()`, which sit behind the `g3.y_2` and `v2.f0_2` imports. Those names say nothing about what they produce. The only thing wrong is readability; the values themselves are correct. So I'll write them with the plain Compose API: `14.sp` and `18.sp` through the `sp` import, and `FontWeight.SemiBold` from `androidx.compose.ui.text.font`.

I'd rather not add a local alias or wrapper, since that would keep the same indirection under a new name. The same rewrite applies to the cta, toolbar, tab, game item and game state themes, and to the game container typography. The weight mapping has to match in all of them: I read `l()` as SemiBold, `i()` as Normal and `a()` as Bold, so nothing shifts visually. A test should check that the coach mark text style has fontSize 14.sp, lineHeight 18.sp, FontWeight.SemiBold, the factory color and the body font family.